FreshActivity no longer builds because it calls two helper methods under names that don't resolve: the app-exit call after a double back press and the trim used on vendor labels. It needs to compile again with the same behaviour, so the app still exits on the second back press and vendor labels still show trimmed HTML text.

Right now the back-press handler counts presses. Once `backPressCount` reaches 2 it calls `ActivityCompat.finishAffinity(this)` and then `Utils.onAppExit()`. Before that, it shows a toast through the fully qualified `product.clicklabs.jugnoo.utils.Utils`. So the bare `Utils` in this file is probably a different class from the jugnoo one. The exit helper I need is `exitApp()` on the jugnoo `Utils`, so I'll call it fully qualified, the same way the toast call already does. Changing the import would reroute every other bare `Utils` call in the file, so I won't touch it. `bindVendorLabel` has the same kind of break: `Utils.trimSpanned` should be `Utils.trimSequence`, applied to the `fromHtml` result of the label plus a trailing space.

The edge case to watch is that trailing space. `trimSequence` has to strip it and leave the spans from `fromHtml` in place, and its return type has to be accepted by `TextView.setText`. Other callers across the project are being moved to renamed helpers as well, so I'll still check this file for other stale names. A test should check that the second back press finishes the task and exits. It should also check that a label with HTML markup and trailing whitespace renders trimmed, keeps its styling, and makes `bindVendorLabel` return `View.VISIBLE`.